The settings test that checks a second account cannot see the first account's feedback is wrong. It waits for the feedback list to contain rows, but the other account has none, so the wait cannot succeed. The test should confirm that the other account's feedback list finishes loading and is empty.

Today, after writing a second user with cid 20002 and reloading user info, the test opens Mine_YJFKListActivity and waits until dataRows(others) is above zero. It then checks that no row's tv_yjfk_content reads "希望增加夜间模式". For an account with no feedback, that wait never holds, so the test stalls or times out instead of passing. Even when rows do appear, a loop of assertNotEquals only rules out one string. It does not show that the list belongs to the right account. Because assertNotEquals has no other use here, its import can go.

I need a signal that loading has ended, whatever the result. The footer text view, footer_layout_tv, is probably shown once the list reports its end state, so I keep a reference to the opened activity and wait for that view to be VISIBLE. After that I assert that dataRows equals 0. That states the real expectation directly: the other user sees nothing. If the footer turns out to appear before data arrives, this wait would pass too early, so I still need to check when the activity shows it.